The insights, dashboard and workflow managers keep their configuration flags, intervals and insight/prediction generators private, so unit tests in the same module cannot check that a given insight or prediction name builds the expected result, cannot read or set the enabled flags and generation interval, and cannot trigger the "generate everything" pass directly. Tests that would pin this behaviour down cannot reach it today. The goal is for module-local tests to reach these members while they stay hidden from code outside the module and the managers behave exactly as before.

InsightsManager is a singleton object. Its switches are plain private fields: isInsightsEnabled starts as false, isAutoGenerationEnabled is an AtomicBoolean that starts as true, and generationInterval is 300_000L, five minutes by its comment. The generator family takes a name, a config and a parameter map, branches on the name and returns an Insight or a Prediction. That covers generateTrendInsight through generateRetentionInsight and generateDemandPrediction through generateActivityPrediction. generateAllInsights and generateAllPredictions filter the config maps down to the enabled entries, call generateInsight or generatePrediction for each name, and wrap the work in a try. Because all of these are private, a test can only reach them through the public entry points and the coroutine scope behind them. That makes asserting on one generator, or on one pass over the configs, awkward and dependent on timing.

The problem is visibility alone. The logic itself needs no change. I want tests to call a single generator with a known name and check the object it returns. I also want them to flip isInsightsEnabled or isAutoGenerationEnabled and to read or shorten generationInterval. I could reach private members by reflection, but that breaks quietly on every rename. Making them public would put them in the object's real API for every caller. Kotlin's internal modifier fits: the members stay invisible outside the module, and the module's tests can probably see them as ordinary members. So I am widening exactly these members to internal and leaving their bodies alone. Members tests don't need stay private, including isRealTimeEnabled and predictionHorizon.

Some things need care. The object holds global mutable state, so a test that sets isInsightsEnabled, the AtomicBoolean or generationInterval has to restore them. Otherwise later tests inherit the change. The pass functions are suspend, so tests need a coroutine runner. They also go through generateInsight and generatePrediction, which still need a look for side effects such as storage or logging. Each generator's when has a branch for names it does not list, and I should check what that branch returns before I write assertions against it. On the JVM, internal members are name-mangled, so any Java test would struggle to call them. Kotlin tests are fine.

The same reasoning applies to the other managers. DashboardManager has its enabled flag, isAutoRefreshEnabled, refreshInterval, layoutConfigs and the fetch, combine, id and refresh helpers. WorkflowManager has workflowInstances, activeWorkflows, its three counters and the scheduling and processing functions. Widening those should leave their behaviour untouched. The workflow steps that call cache and analytics helpers need checking against what those helpers actually expose now, so the module compiles. A couple of spots elsewhere need explicit casts for the same reason.

Tests should fix these facts in place:
- The defaults: isInsightsEnabled false, isAutoGenerationEnabled true, generationInterval 300_000L.
- Each generator, given one of its listed names, returns an Insight or Prediction whose name equals the input.
- generateAllInsights and generateAllPredictions act only on configs marked enabled and skip the rest.

On the dashboard side, combineDashboardData should keep the keys from both maps and let the widget value win on a shared key. generateDashboardId should produce the "dashboard_" prefix, a timestamp and a four-digit suffix between 1000 and 9999.

I am adding no annotations or wrappers, because the goal is reach for tests, not new surface. If someone later wants to flag these members as test-only, @VisibleForTesting on top of internal would be the natural next step. I am leaving that out here.